Our shared base activity, logging helper and API client are each imported from different packages depending on the screen. Some files use the activity-package base class and others a separate one. The API client comes from at least two different packages. Logging goes through an older util logger. The web view fragment, main tab, purchase-retry and attendance screens should all use one canonical home for each piece, with logging called through `AppLog`. Nothing a user sees should change. This matters because scattered duplicates drift apart and make later refactors error-prone.

Right now CommonWebViewFragment imports BaseActivity from com.telnelor.fr.activity, Logger from com.telnelor.fr.util and ApiClient from sg. Other screens disagree. MainTabActivity and RetryPurchaseActivity take ApiClient from the api package. AttendanceTermsActivity takes BaseActivity from a bare base package. So the same three concepts resolve to different classes depending on which file you open. I want every caller to point at one place: com.telnelor.fr.base.BaseActivity, network.ApiClient, and bl.AppLog for logging. In MainTabActivity, NotificationCenter also moves to the analytics package, and its call becomes postEvent. This fragment doesn't touch it.

In this fragment the work is mechanical but has to be exact. The logger is used in a few forms. logException takes an exception, in the inflate fallback, the console-error reporter, the loading show/hide helpers, the scheme-intent handler and the request interception. debug takes a format string and an argument, for the custom scheme intent message. warn takes a string, for UnknownHostException, ConnectException and SSLHandshakeException. AppLog has to offer those same shapes so each call swaps one-for-one with identical arguments. Other screens also rely on error with an exception or a string. I should confirm AppLog's debug still applies the format arguments, or the "%s" message would be logged literally.

I considered keeping the old classes as thin forwarders so untouched files keep compiling. I'm not doing that. Leaving two importable BaseActivity types is exactly the drift I'm trying to remove, and a forwarding Logger would let new code keep reaching for the old name. Updating every import and call site across the project is more churn, but it leaves one path.

The subtle risk is the casts. The fragment does ((BaseActivity) A()) to call showLoadingDialog, hideLoadingDialog, showErrorAlert and showDefaultErrorAlert. That cast now targets com.telnelor.fr.base.BaseActivity. Suppose any host activity still extends a different BaseActivity. The cast would throw at runtime, not at compile time. Because these calls sit inside try/catch blocks that only log, the failure would be quiet: no loading dialog, and loadingShown never set. So I need to check that every activity able to host this fragment extends the consolidated base. I also need to check that the consolidated base keeps those four methods with the same behaviour.

Beyond that, nothing in the control flow changes. The exception ordering in the request interception stays as is. Network errors go to warn, and everything else records the URL with Crashlytics and then logs. The JavaScript comeback hook is untouched, and so is the PickEventManager share event. Every other file still importing the old Logger, the old BaseActivity locations, or the sg and api ApiClient packages has to be moved in the same pass, or the build breaks. The old classes should then probably be removed so nothing can silently fall back to them.

For tests, a clean build is the first gate, since a missed import fails loudly. Beyond that I want a test that hosts the fragment in the real main activity and asserts the loading dialog actually appears and disappears. That pins down the cast problem that the catch blocks would otherwise hide. A test that feeds an ERROR-level console message should confirm it reaches AppLog.logException with the message, level, sourceId and line number intact. If AppLog can be observed, a network-failure case in request interception should hit warn, not logException.